In the incoming match requests list, a request can only be removed, and the header can take the user over to the sent requests. Tapping a sender's name does nothing, and there is no way to answer a request from the list. The list should let the user open the sender's profile by tapping her name, and open the messaging sheet to reply to her. Both targets should open from the main graph. Without this, the list is a dead end: users see who wrote to them but cannot look at that person or answer.

Right now the view model for the incoming list only sends two kinds of action on its channel: opening the outgoing list and removing a request. The navigation factory in the app module, IxnoTroListDirections, throws an IllegalStateException for the match profile, messaging sheet, incomplete-profile and remove-partner destinations. So even a view model action for the profile would crash at navigation. The outgoing list builds its own ActionOnlyNavDirections from R.id.default_action. The fix has to cover both ends. I'll add openProfile and reply to IxnoTroViewModel, and make IxnoTroListDirections delegate every target to the IxnoTroDirections builders, including toDefaultAction for the outgoing list. Those builders call RemovePartnerNavDirections through names that need updating to actionIncompleteProfileLayer and actionRemovePartnerDialog.

openProfile turns an IncomingListItem.IxnoTroItem into MatchProfileParams using the header's display name, age, profession, preview URL, fallback gradient and picture-revealed flag. The list item probably doesn't carry verification or matching points, so I pass false and an empty string and use MatchProfileInitialAction.None. reply builds MessagingSheetParams from the chiffre and header, with a TrackingOrigin wrapping IxnoTroTrackingPath. Both go out as the existing OpenPartnerProfile and OpenMessagingSheet actions rather than navigating directly, so the fragment keeps owning navigation through the factory.

In the Compose list, the name text gets a clickable modifier that calls openProfile, and a new reply TextButton sits above remove. That button needs an incoming_reply string resource, which I still have to check exists. For the test, RequestsTabTest already finds Clara's item after loading. It should then call openProfile on that item and wait until the nav controller's current destination is matchProfileFragment. That pins down the whole path from view model through directions to the graph, and it would have failed on the old throwing stub.